The footprint recorder, which saves the articles, books, journals and news a logged-in user has viewed, still relies on the old shared helpers for string checks, constants and JSON. Other screens, including the footprint list that reads these records back, are moving to the common `text.StringUtils`, the `constant.AttentionType` enum and plain Gson. The recorder needs to follow. Nothing a user sees should change: records are still skipped when the ID is empty, same-day repeats still replace the earlier entry, and stored data must still read back in the footprint list.

Each record method in `FootprintRecorder` follows the same pattern. It checks `App.companion.isLoggedIn()`, and most of them guard on a non-empty ID with `StringUtils.notEmpty`. It builds a "yyyy-MM-dd" day string and calls `FootprintDao.deleteFootprint` with the ID, content type, source, email, phone and date. It then fills a new `Footprint`, whose `data` is the bean serialized by `new GsonHelper().toJson(...)`. The logic is sound. The problem is where it gets its pieces: `common.AttentionType`, `common.StringUtils` and `json.GsonHelper`. The rest of the project is converging on `constant.AttentionType`, `text.StringUtils` and Gson directly. `FootPrintFragment` reads these rows and already imports `constant.AttentionType`, `text.StringUtils` and `com.google.gson.Gson`, so the writer and the reader should agree.

I want this to be a swap of helpers, not a change in behaviour. `text.StringUtils.isNotEmpty` returns `!s.isNullOrEmpty()`, so null and "" are rejected and whitespace is accepted. I still need to confirm that the old `notEmpty` had the same rule. If it also rejected blank strings, an all-space ID would start producing a footprint. I don't expect such IDs, but I'll check before relying on it. The delete-then-insert by day string is untouched, so same-day replacement keeps working. The recorder still passes `moduleType.getValue()` and `modelType.getValue()`, so `constant.AttentionType` has to expose `getValue()` with the same numbers. Otherwise existing rows would no longer match `sourceId` on delete. That needs a look.

For serialization, the codebase offers two routes. One is the new `json.JsonUtils`, with its single shared Gson. The other is `new Gson()` per call. I'm using `new Gson()` to match what the footprint fragment does when it reads rows back. These calls happen once per item view, so the extra allocation doesn't matter. The real risk is configuration. If `GsonHelper` set a naming policy, null serialization or a date format, plain Gson would write JSON that differs from rows already stored. The fragment would then have to parse both shapes. I need to inspect `GsonHelper` before committing. If it was a thin wrapper over a default Gson, the output is identical.

`ContentType` and `FootprintDao` lose their `common.` imports but are still used everywhere. They probably resolve from this class's own package or another import that stays in place. I'll verify they compile without an explicit import and not assume it. The journal and priority-release methods dereference `data` before the emptiness check, as their comments say. Switching helpers doesn't change that, and I'm keeping this change to the helper swap.

Other callers need the same treatment, and some are already moving. `SS_Fragment3` drops `DataUtils.checkStringUnEmpty`, `PermissionRequester` drops `app.text.StringUtil`, and `SpeTwentyPeriodicalsFragment` moves to `constant.AttentionType` and `text.StringUtils`. Any remaining `common.*` references across the project need a search so the old classes can eventually be removed.

A test should record an article twice on the same day and assert that exactly one row remains. It should also record with a null ID and with an empty ID and assert that nothing is inserted. For the data itself, it should serialize an `ArticleDetailBean` and an `AncientBookDetail`, read them back the way `FootPrintFragment` does and compare fields. If possible, it should also decode a row written by the old helper to show that existing history still loads.